The info screen test checks the soft-key label through GameCanvas.statusText. That name hides what the field holds, which is the label for the left/confirm soft key. The tests and canvas fields should use names that say what they mean, so checks like "Next" vs "Menu" read clearly.

InfoTest opens menu item 5, expects state 43, and asserts "Next" on the first page and "Menu" on the second. It then checks that the right soft key goes back a page, and back to state 20 from the first page. The label checks all read GameCanvas.statusText. That field holds the caption for the confirm soft key, and bottomText probably holds the right-key caption, so neither name says what it is. The same problem runs through GameCanvas: comboCount tracks round steps, messageX/messageY are the story page and page count, and activeItemCount is the menu item count.

I'm renaming the fields in GameCanvas rather than adding accessors. The tests read the statics directly, so a rename keeps both sides plain. statusText becomes leftKeyLabel and bottomText becomes rightKeyLabel. Every reference in the canvas and in HelpTest, NewGameTest, StageStartTest and the other tests has to follow. The assertions stay the same. The test should still pin down that the label switches between "Next" and "Menu" with page and back navigation.